The feedback screen has three problems. The attach action only refuses to open the file picker when the count exactly equals the configured maximum, so going past the limit slips through. After rotation or other recreation, a feedback send that was in progress is not picked up again. And the stream opened to read an image's EXIF rotation for thumbnails is never closed, so resources leak with each preview. All three need fixing so the attachment limit holds, in-flight sends survive recreation, and previews stop leaking.

When action_attach is tapped, the code compares getSelectedAttachmentSet().size() to getMaxFileCount() with strict equality. If the count ever gets above the maximum, the check passes and the picker opens again. The count also comes from the selected set, which may not match the attachments collection the fragment actually holds. I want the check to use attachments.size() and compare with >=, so any count at or over the limit shows the existing "feedback.max.file.attachment.error" toast.

In onActivityCreated, the code tests loaderRunning when savedInstanceState is non-null. On a freshly created instance that field is probably still its default, so the loader is never re-attached. I'll read loaderRunning from the bundle under "isLoaderRunning", defaulting to false, before testing it. I still need to check that onSaveInstanceState writes that exact key. The call currently uses loader id 1. initLoader only reconnects to an existing loader that has the same id, so the id must match the one used when the send starts. I believe that is 4, but I have to confirm it before I rely on it.

For thumbnails, the first stream from openInputStream is handed to ExifInterface only to get the rotation, and it is never closed. I'll read the rotation inside a try and close imageStream in a finally, so it is released even if EXIF parsing throws. The second stream, passed to decodeSampledBitmap, needs a separate look to see whether it is closed. Tests should cover three things: attaching at the limit and one above it both show the toast, a send in progress reconnects after recreation, and the EXIF stream is closed on both success and failure.